The group-management dialog for book sources still builds its content list with an adapter class that is being retired across the dialogs. It also gets its view binding through an untyped lazy supplier that has to be cast on every access. This should be brought in line with the other dialogs. The list should be backed by the shared multi-type item adapter with the same item type, 9, and the binding should be created directly and typed. The dialog should look and behave as before: the title "分组管理", the list, and the empty-state handling.

Today BookWebsiteGroupManageDialog keeps a private bindingDelegate built by lazy(ViewSupplier(this, 17)). getBinding() casts that delegate to DialogBookWebsiteGroupManageBinding and returns it. The supplier's meaning is opaque, and only the number 17 picks which binding it inflates, so nothing checks it at compile time. The content list uses BookGroupAdapter(this, 9) with an EmptyStateObserver registered before any data arrives. Other dialogs, such as BookSelectDialog and QuietDirDialog, are moving from BookGroupAdapter to app.ui.click.MultiItemAdapter. MultiItemAdapter is also gaining explicit generic parameters on BaseVBAdapter. This dialog has to follow so the old adapter import stops being referenced here.

I'll override binding with lazy { DialogBookWebsiteGroupManageBinding.inflate(layoutInflater) }, which gives a single typed instance and drops both the cast and the ViewSupplier import. BookSelectDialog keeps a separate bindingDelegate behind a getter. Here, overriding binding directly is shorter, and it also makes the local val binding = binding in initViewCreated redundant, so I'll remove that. I'll use MultiItemAdapter(this, 9): its (data, itemType) constructor just stores both values, so the dialog is passed as data and item type 9 stays the same. The other constructor would turn data into something else for most types and is not appropriate here. I'm assuming BaseCenterDialog declares binding as an overridable property, as the other dialogs use it that way. Whether item type 9 in MultiItemAdapter expects the dialog as data still needs a look. Anything else that types contentAdapter as BookGroupAdapter also needs updating.

A test should open the dialog and check four things. The title reads "分组管理". The RecyclerView has a LinearLayoutManager and a MultiItemAdapter with itemType 9. The empty-state view reacts to the first data load. Repeated binding accesses should return the same instance.